Several screens in the app check for empty strings through different helper classes, StringUtils2 and StringUtils3, both used for the same emptiness test. This makes the code harder to follow and maintain. All of these call sites, starting with the custom date filter view, should use the single shared StringUtils helper. No visible behaviour should change.

Right now StockFilterCustomDateView imports StringUtils2 and calls its isEmpty when the calendar dialog confirms. Only when both the start and end date are non-empty does it dismiss the picker and parse the range. If only a start date is set, it calls isEmpty on endDate and throws the result away, so nothing happens. Other files repeat the same pattern. OrderDisplayUtils, ComplaintsUtils and InformationRecordActivity use StringUtils2, and DahuaReplayFragment mixes StringUtils2 and StringUtils3 in one class. Having several near-identical helpers is the whole problem. I'm switching everything to StringUtils rather than choosing one of the numbered variants, because it is probably the intended shared utility.

The change here is just the import and the four isEmpty calls, and the control flow stays exactly as it is. I'll leave the no-op else-if branch alone so this stays a pure rename. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. In particular I need to know whether whitespace counts as empty, because that decides whether the dialog dismisses. A test should check that a start date with no end date leaves the dialog open, and that a full range dismisses it.